On the online top-up screen, typing an amount that is not a number, such as a lone ".", and pressing either pay button crashes the app. It should show the usual "please enter the recharge amount" toast, stay on the screen and not start a payment.

In OnlineRechargeActivity both pay buttons run a check that already toasts please_input_recharge_money and returns. Input such as "." gets past that check, and then Double.parseDouble on edtPrice throws NumberFormatException. Nothing catches it, so the app goes down. I could tighten the input filter or pre-check with a regex. But parseDouble is the real judge of what counts as a number, so catching NumberFormatException around it in each branch is the direct fix. In the handler I show the same please_input_recharge_money toast and return before payStatus is set or presenter.recharge is called. In the alipay branch, the existing toast of the button text still fires before the parse.

The test belongs in WalletJobsTest beside the other 11.x wallet checks. It opens the balance screen, goes to recharge through ll_top_up and types "." into edt_price. It then presses btn_alipay and btn_other_pay in turn, and after each press it asserts the "请输入充值金额" toast. Finally it asserts that no activity was started.